In the multi-version historical-model import plugin, the expiry date is read from the "bsled" field, but the local variables, the flag and the field on the sort holder that carry it are spelled "blsed". The two spellings sit side by side in the parsing, overlap, gap, latest-expiry and mandatory-field checks. That makes the checks hard to read and easy to get wrong when someone edits them. I want one spelling that matches the field key everywhere the expiry date appears. Import behaviour must stay exactly as it is today: same validations, same messages.

Today the plugin reads two strings from each bill's JSON: "bsed" for the effective date and "bsled" for the expiry date. It parses both into a SortData holder and then validates every group of versions that share a key. The versions are sorted by effective date. A pair overlaps when the earlier version's expiry is not before the later one's start. There is a gap when the day after the earlier expiry, taken with Calendar, does not equal the later start. For new data, the latest version must expire on TimeLineServiceUtil.getMaxEffEndDate(). A separate pass excludes entities unless both "bsed" and "bsled" are configured as must-input. All of that logic is correct. The only problem is that the expiry side is named blsed in the local string, the parsed field, the AtomicBoolean and the SortData member, while the key it comes from is bsled.

The cost is readability. Lines like the must-input check test "bsled".equals(field) and then set blsedFlag. A reader has to stop and work out whether these are the same thing or a typo that hides a bug. The overlap comment talks about the earlier version ending, and the code says earlier.blsed. Aligning every name with the key removes that doubt.

I'm renaming rather than adding comments or an alias field. An alias would leave two names for one value. The only other option the code itself offers is to keep blsed, and that spelling is simply the odd one out next to bsed and the "bsled" key. So I rename strBlsed to strBsled, the blsedFlag AtomicBoolean to bsledFlag, and SortData.blsed to SortData.bsled, and I update every read and write. That covers the parse in the try block, the overlap comparison, the Calendar setTime in the gap check, the null-and-equals check against the max end date, and the flag checks in the fieldMap lambda. While I'm in the grouping loop, I'll fold the throwaway local from seqList.remove(0) into the add call. It still removes the head of each list and adds its seq, so nothing changes there.

SortData.blsed is a public field, so renaming it can break any other code that reads it. I still need to search the project for any other reference to that field, including reflective or string-based access, before I rename it. If SortData is private to this plugin, as it probably is, the rename stays local. The user-visible strings and resource keys stay the same, HisModelMultiVersionImptPlugin_3 and _6 among them, so translations are unaffected.

Edge cases should behave exactly as before. An empty bsed or bsled still sets hasError and writes a row log, and the row is left out of sorting. A parse failure still lands in the catch and is logged. A null bsled on the first sorted element still fails the max-end-date check through the explicit null guard. The overlap boundary is unchanged: an earlier version ending on the same day the later one starts is still reported as an overlap.

A test should pin down that behaviour rather than the names. It needs one group whose versions chain exactly, with each expiry one day before the next start, and that group should pass. It needs one case where the end day equals the next start day, reported as an overlap, and one with a one-day gap, reported as a gap. A new-data group whose latest expiry is not the max date should be rejected. Rows with a missing bsled should be logged and skipped. Finally, an entity whose bsled is not must-input should still be excluded from this validation.